Several parameter names in the driver app's upload and web-service code no longer describe what they carry. One example is a Bitmap called documentBase64, and another is travel and trip IDs stored as journeyId and documentType. These misleading names invite argument-order mistakes in positional calls. The names should match what is actually passed, and behaviour should stay unchanged.

In JourneyEndDetailsActivity, uploadRPoolDocument takes a Bitmap but names it documentBase64, even though its own Javadoc says it sends the bitmap itself and not a Base64 string. It passes travel ID, trip ID and the bitmap into UploadRPoolDocumentTask.setDocumentParams. That task stores them as journeyId and documentType and forwards them to uploadJourneyDocumentsRPool, whose interface names them token and crnNumber. None of these names match what the caller actually supplies. Because everything is positional Strings, a reader could easily swap travel and trip IDs.

In this file I only rename the parameter to document, which is purely local. The real fix spans the task classes and the WebDataService interface and its implementation, renaming parameters to travelId, tripId, latLong, googleAPIKey and similar. The argument order and values stay the same, so a test only needs to confirm that the RPool upload still receives the travel ID first, the trip ID second, and the bitmap.